A few spots in PhysicsEntity's jump and ground-tracking code cast `heightDelta` and `elevation` to float even though they already appear to be floats. The redundant casts add noise and suggest a type mismatch that isn't there. They should go without changing any behaviour.

Three places carry a (float) cast. One is the jump velocity, where the extra term is the smaller of 2 and the negated `Math.min(0, heightDelta)`. Another is the assignment of `elevation` to `groundHeight`. The last is the Y adjustment that subtracts `heightDelta` while falling off a ledge. `heightDelta` is itself computed as `groundHeight - elevation`, and `groundHeight` is probably a float. That makes the casts no-ops: a float cast to float. Still, a reader may suspect a double is hiding somewhere and that precision is being lost on purpose.

I'll drop the casts and change nothing else. Once they're gone, the compiler confirms the types. If `elevation` were really a double, the plain `groundHeight = elevation` assignment would fail to compile, so a clean build is itself the check. The arithmetic is the same, so the cap of 2 on the jump boost and the sign of the Y correction are untouched. A test should pin down that the jump velocity after a ground drop and the Y offset while falling are unchanged.